The "user.User" service descriptors and stub should build against the standard gRPC Java library (io.grpc, with protobuf-lite marshalling). Today this class imports gRPC types from an unclear `e.a` package. It fills in each method descriptor by writing directly into builder fields, including one called `h`. It creates the stub with `CallOptions.j`. None of this works against the library the client code now uses. Every call must keep the same behaviour: the same unary method names, the same request and response message types, local tracing sampling still on, and default call options.

Each accessor in `UserServiceMethods` uses double-checked locking on a static field. Inside the lock it takes a `MethodDescriptor.newBuilder()` and assigns public fields on it: `type`, `fullMethodName`, a boolean `h`, `requestMarshaller` and `responseMarshaller`. It then publishes `builder.build()`. The stub constructor passes `CallOptions.j` as its default options. Every one of these names comes from the `e.a` import family. The rest of the client is moving to `io.grpc`: `ManagedChannel`, `MetadataUtils.attachHeaders`, and the new `PointsGrpc` and `CurrencyGrpc` classes. After that move, this file no longer resolves. In the standard library the builder exposes setters rather than assignable fields, and the default call options constant is `CallOptions.DEFAULT`.

The fix is to swap the imports for `io.grpc.CallOptions`, `io.grpc.Channel`, `io.grpc.MethodDescriptor`, `io.grpc.protobuf.lite.ProtoLiteUtils` and `io.grpc.stub.AbstractStub`. Each field assignment becomes the matching setter: `setType`, `setFullMethodName`, `setRequestMarshaller` and `setResponseMarshaller`. The only mapping that needs judgment is `h`. The name itself says nothing, but it is a boolean set to true on every descriptor, and it sits right after the method name. That matches `setSampledToLocalTracing(true)`, which the new `PointsGrpc` and `CurrencyGrpc` also set, so I am fairly confident it is the same flag. `CallOptions.j`, passed where a default is expected, probably corresponds to `CallOptions.DEFAULT`.

The new `PointsGrpc` and `CurrencyGrpc` build their descriptors as one fluent chain with explicit type arguments. I could rewrite these accessors the same way. I'd rather keep the statement-per-setter shape here. It keeps the explanatory comments next to the lines they describe: the UNARY note, the note that `generateFullMethodName` gives "user.User/RegisterGoogle" and must match the server, and the note about marshallers needing the right `DEFAULT_INSTANCE`. It also keeps the rewrite mechanical, so I don't touch the locking or the publish-after-build ordering.

There are a few edge cases to check:
- `newBuilder()` is called without type arguments, so the builder is raw. Assigning the result of `build()` to each static field probably produces unchecked warnings rather than errors. I need to confirm how those fields are declared.
- The setters return the builder, but ignoring that return value is fine.
- The publish step stays as it is: assign to the static field only after `build()` finishes. The double-checked locking only holds if those fields are volatile, and I should confirm they are, as they are in `PointsGrpc`.
- The method strings must stay byte-for-byte the same, since the server matches on them.
- Response types that several methods share have to stay as they are: `AuthResponse` for the three register calls, and `SuccessResult` for `Recover` and `RecoverVerify`.

Other code moves with this. `GrpcRequests` switches its imports from the `account` package to `app.proto` types. It now builds `UserServiceMethods.newStub(...)` and wraps it with `MetadataUtils.attachHeaders`, so `newStub` and the stub's two-argument constructor have to be available to it. I still need to look at the parts of this class between the accessors shown and the stub, including the descriptor that follows `AddReferral`. Anything there that touches builder fields or `e.a` types needs the same treatment.

A test should build each descriptor and check four things. First, the full method name, for example "user.User/Register", "user.User/Get" and "user.User/UpdateProfile". Second, that the type is UNARY. Third, that `isSampledToLocalTracing()` is true. Fourth, that each marshaller round-trips a message of the expected request or response type. It should also check that calling an accessor twice returns the same instance. Finally, it should check that a stub created from a channel carries `CallOptions.DEFAULT`.